The play-history list adapter keeps its own copy of the hosting activity, stored alongside the one the shared filterable-list base class already holds. The copy isn't assigned until after the base constructor has run `load()`, so code in that method has to remember to use the base field instead. Two names for the same object invite mistakes. I'd like this adapter, and the message list adapter built the same way, to rely on a single activity reference throughout. Behaviour should stay exactly the same: placeholder row, item rows, progress text and play click handling.

`PlayRecordListAdapter` declares `final MySysatoActivity activity10` and assigns it after `super(mySysatoActivity)`. It then uses it in `getView` for several things: the placeholder inflation via `getApplication()`, constructing `MySysatoItemView`, `VideoDao.saveVideoInfo`, `VideoUtils.playRecordText` and wiring `playClickListener`. `load()` already uses the inherited `activity`. As the existing comment explains, `load()` is called from the super constructor while `activity10` is still unassigned. So the class works today, but only because each method happens to pick the right one of two fields holding the same object.

The cleanest fix is to drop `activity10` and use `activity` everywhere. I could instead make `load()` defer until after construction, or null-check `activity10`. Both would keep the redundant field and add ordering logic for no gain. The base class evidently assigns `activity` before `load()` runs, since `load()` already depends on it.

One thing I still need to confirm in `FilterableListAdapter` is that `activity` is typed as `MySysatoActivity`, not a plain `Activity` or `Context`. `getView` needs `playClickListener` and passes the activity as both arguments to `MySysatoItemView`. If the field is declared more loosely, the field type has to tighten or a cast is needed. The constructor's unused `Context context` parameter stays as it is for now, because changing the signature would ripple to callers. `MessageListAdapter` has the identical pattern with `activity9`, and I'll apply the same change there. I should also look for any other subclass using this naming.

Edge cases are mostly about identity. The placeholder path when `record == null` must still inflate `list_text_item` with `no_play_record`. The fallback that returns a fresh `MySysatoItemView` when `fetchVideoInfo` yields null must behave as before. A test should build the adapter with an activity and then check two things: the empty history shows the placeholder text, and a populated row shows the play-record text from `playRecordText`. It should also check that the row's `playIndicator` listener is the activity's `playClickListener` with the record as its tag. A matching check on the message list placeholder (`no_message`) covers the other adapter.